In the bait item's throw handling, the freshly created thrown-bait entity sits in a local called `koder`. That is a near-miss spelling of `koeder`, the bait data already in scope, so the two are easy to confuse. Rename the local to something clearly distinct, with no change in behaviour.

When the player throws, the method builds a `KoederEntity` from a one-item copy of the held stack and `koeder.art`. It launches it with `shootFromRotation`, using a speed derived from `wurf` with a floor of 0.15, then adds it to the level and plays a sound chosen by `koeder.art`. The entity lives in a local named `koder`, which differs from `koeder` by one letter, and both are used in the same few lines. Anyone reading or editing this can easily pick the wrong one, and a typo between them might not always fail to compile. I'm renaming the entity variable to `geschoss` ("projectile"), which names its role and looks nothing like `koeder`.

I'm not touching `koeder` itself, because it probably matches naming used elsewhere. The rename is purely local, so nothing outside the method changes. The existing throw behaviour (spawn, velocity and sound) is the thing any test should still confirm.